The weight curve fragment labels its chart dates with heart-rate formatters (formatHeartRateDay, formatHeartRatePeriod) and with older day, month and year formats. So its axis and marker labels follow different conventions from the weight curve activity and the other curve screens. The weight curve should label dates the same way they do: time of day for a day view, month and day for periods, year and month for months, and year for years.

In the fragment's date conversion there are two branches. When bType is 1, period type 0 uses formatHeartRateDay and types 1 to 3 use formatHeartRatePeriod. Otherwise types 0 and 1 use formatDay, type 2 uses formatMonth and type 3 uses formatYear. These names come from the heart-rate chart, which does not describe what the weight curve shows. The activity and the drink and boundary fragments are moving to a shared set of purpose-named formatters, so I map the fragment onto that same set. In the bType 1 branch, 0 becomes formatTime and 1 to 3 become formatMonthDay. In the other branch, 0 and 1 become formatMonthDay, 2 becomes formatYearMonth and 3 keeps formatYear. This matches the mapping I'm using in the activity's dateType switch.

I keep each case separate rather than merging the duplicates. The structure then stays parallel to the activity, and a later change to one period stays local. An unknown type still falls to default and leaves the label as it was initialised.

The old formatters probably still have other callers, so I need to check before removing anything. A test should fix the expected label for each bType and period pair, using a fixed timestamp and locale.